The finance data view has three related defects. When forecast rows for this year and next are placed at the top of the financial table, any later page load writes its periods at fixed positions. Those positions no longer account for the forecast rows, so rows get overwritten or misplaced. Report links in the schema attach to the wrong indicator whenever a hidden field, such as "公司类型", comes before them. A report date containing dashes is never normalised, because the stripped value is thrown away. The table rows, link icons and date strings should all be correct.

The paged loader in the first hunk region clears StockFinanceData.tableRowsI when loadMode is 1. It then places each of the 20 periods at (loadMode - 1)*20 + i, appending when the list is too short and overwriting otherwise. Separately, the forecast handler inserts tempRow1 and then tempRow2 at position 0 when each has 61 entries. Once those inserts happen, every index is shifted by one or two. A subsequent mode-2 load computes 20..39 as if nothing were at the front. It ends up overwriting the tail of page one before extending the list, and the periods no longer line up with their dates.

I could rebuild the list on each load or keep forecasts in a separate structure. Either would mean touching the display code that reads tableRowsI, and I would rather not do that. The smaller fix is to remember how many forecast rows sit at the front and add that count as an offset when computing the slot. I'll keep a private forecastRowCount. I'll reset it to 0 alongside the clear in loadMode 1, because the clear removes the forecast rows too. I'll increment it only inside the same size() == 61 checks that guard each insert, so the counter matches what was actually inserted. If forecasts arrive between pages, the rows already loaded are shifted down by the insert at 0 anyway, and later pages land after them through the offset. Forecasts that arrive twice without a clear would be counted twice, but they are also inserted twice, so the offset still matches the list.

The second problem is in the schema parser. attrs keeps every field so that values stay aligned. fieldSet only receives a FinanceItem when the caption is not one of the hidden ones: 原始报表, 公司类型, Company Type, 上市前/上市后, Before and After Listing. The ReportLink handling looks up the schema id as index and then uses fieldSet.get(index). That index is relative to the full field list, so after any hidden field it points one or more items too far. Near the end it can even run past the list. I'll build a parallel attrItems list with one entry per field whenever fieldIndent > -1. The entry is the created FinanceItem, or null for a hidden field. The link code then reads attrItems.get(index) and skips nulls. This relies on attrs getting an entry under the same fieldIndent > -1 condition. I need to confirm that in the surrounding parser code, because if attrs is filled under a different condition the two lists would drift.

The third issue is that reportDate.replaceAll discards its result, because Java strings are immutable. So a date like "2023-12-31" reaches the windcode string with dashes. Assigning the result back fixes it. The length check of at least 4 happens before the replace, so it is unaffected.

Nothing outside this class needs changing as far as I can tell. The slot comment should be updated to mention that counting starts after the forecast rows. fieldSet is still cleared at the start of a parse, and attrItems is local to the parse, so no state carries over between parses.

Tests should cover these points. Load page one, apply a forecast response with two 61-entry rows, then load page two. The forecasts should sit at 0 and 1, page one at 2..21, and page two at 22..41. A forecast row of the wrong size should be neither inserted nor counted. A schema with a hidden field placed before a field carrying ReportLink should flag exactly that field's FinanceItem, and a link on a hidden field should be ignored without error. A dashed report date should come out digits-only.